LoginTypeAdapter, and several neighbouring classes, still refer to helper types whose names tell a reader nothing: the click callback is typed as f30.c_2, and the null checks go through av.a_2.s and av.a_2.t. Anyone who reads or maintains the login list adapter has to guess what these do. I want the adapter to use the standard Kotlin function and null-check types that these stand for, so the code reads clearly. Its behaviour must not change: same diff callback, same layout inflation, same binding.

Today LoginTypeAdapter keeps its row-click handler in a field typed f30.c_2. In o() it checks the list item with av.a_2.s(item, "getItem(...)"). In q() it checks the parent with av.a_2.t(recyclerView, "parent") and the inflated binding with av.a_2.s(imageTextBinding, "inflate(...)"). From how they are called, s takes an expression value and a label, and t takes a parameter and its name. So they map onto Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. The callback is invoked with one argument, which makes it a Function1. The related classes I am converting in the same pass match this: AbsenceStepEmployeeItem's onClick and TimesheetComposeCallback move to Function1 too, and the same check helpers go to Intrinsics.

I could wrap these helpers in new local aliases instead. That would only add another layer of names. Using kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics directly is what every other converted file uses, so the code stays consistent. The messages "getItem(...)", "parent" and "inflate(...)" stay exactly as they are, so any null failure still reports the same text. The f30.c_2 import goes away here and the two kotlin imports come in. The other obscure names (l6.e2_2, l6.r0_2, z4.d_2) are outside this step and stay.

What needs checking is the assignment of onItemClick from LoginFragmentStateObserver in the constructor. That argument, or whatever the constructor builds from it, must now be a Function1, or the build breaks. FeatureCallbacks is built with kind 9 and this adapter, so it probably also has to implement Function1. A test should bind a row and check that a click still reaches the observer. It should also check that a null parent passed to q() still throws with the "parent" message.